In the ocean conditions list's click handler, the local holding the tapped row's value is named `source`. The value is the string resource id of the row's label, not a data source or URL, so the name misleads anyone tracing how a tap becomes a chart or map screen. The marine parser has a similar problem: a variable named `iconstyle` actually holds the icon href text. Rename both so each says what it holds. Behaviour, branch order and the extras passed to each screen must stay exactly as they are.

When a row is tapped, the handler asks the adapter for `getItemResourceID(position)` and stores the result in a final int called `source`. It then compares that int against `R.string.surface_analysis`, `state_analysis`, `ww_forecast`, `wave_period`, `five_mb`, `ndbc` and `ocean_temp`. Each branch builds an intent: chart products go to `OceanConditionsView` with a URL chosen by `pacific` and a TITLE, NDBC goes to `MapView` with LAYERTYPE 3, and ocean temperature goes to `OceanTempView` with the empty bundle. The comment above the lookup already says the branches match on the label id, which is what lets the same product in both sections share one branch. The name `source` contradicts that comment. Because the branches also deal in URLs, a reader could easily take it for an image source.

I'm renaming it to `labelId` so it matches the comment and the adapter method. I'm not switching to a `switch` statement. On some build setups R fields may not be compile-time constants, so a switch on resource ids would not be a purely cosmetic change, and the if/else chain already works. I'm also not turning the label into a string or an enum. Either would touch the adapter and add risk to a change that should be naming only. The rename covers the declaration and every comparison in the chain, including the `ocean_temp` branch and whatever the final `else` does. After it, nothing named `source` should remain in that method.

The marine parser gets the same treatment. The string read from the `href` element is called `iconstyle`, but it is the href text that the `contains` checks for "oilrig", "mooredbuoy", "tsunami", "fixed", "taoicon" and "ship" look at. I'm renaming it to `iconHref`. The order of those checks, and with it the first-match-wins behaviour the comment describes, stays untouched.

Both variables are locals, so nothing outside their methods can depend on the old names. The compiler will catch any use I miss. No new test is needed for a rename, but any existing test of the click mapping should still pass. It should show that each label id opens the same activity with the same TITLE, URL or LAYERTYPE extras for both the pacific and non-pacific cases, and that parsed buoy icons come out the same.